The listening question model has fields that are hard to read. The names are question, questionOrg, questionTrl, mp3, mp3Time, choose1 through choose4 with Org and Trl variants, and analyze. Without reading the loading code, a newcomer cannot tell which field holds the transcript, which holds the translation, or which holds the answer rationale. The same vague naming appears in the other question classes. I want these fields named for what they contain, with one shared vocabulary across all question types. The goal is to make the code easier to maintain. Loading and image-URL behaviour must stay exactly as it is now.

ListeningQuestion is a plain holder with public fields. The load loop fills it from a cursor by position: index 0 is qid, 1 through 17 are strings, 18 is the integer answer, 19 is keyword and 20 is analyze. getImageUrl looks for the text `<img src="` in the question field. It skips the 10 characters of that marker, finds the closing `">`, and returns the substring between them. If the field is null or no marker is found, it returns null. None of this logic is the problem. The problem is the names. "Org" and "Trl" are cryptic abbreviations. "choose1..4" says nothing about which option is which. "mp3" names a file format, not what the field is for. "analyze" is a verb used for a noun.

I am renaming the fields by what they probably hold. question becomes content. questionOrg becomes transcript. questionTrl becomes translation. mp3 becomes audioFile, and mp3Time becomes timeRange. The choose fields become optionA through optionD, with optionTextA through D and optionTranslationA through D for the two variant sets. analyze becomes analysis. The letter suffixes match how options are usually labelled in an exam, so they read more naturally than numbers. The sibling classes get the same scheme: IntegratedListeningRepository, IndependentQuestionList and IntegratedQuestionList. In the two integrated classes toPid becomes passageId, and the integrated types use subQuestion-style names. Using one vocabulary everywhere is the point of the change. Renaming only this class would leave the mismatch in place.

I considered other approaches. I could reorder the cursor reads to use column names, or add getters. Both would widen the change beyond a rename and risk changing behaviour, so I am leaving them out. The cursor indices stay exactly as they are, and each new field is read from the same position as the old field it replaces. The answer stays on getInt(18), and keyword stays where it is. getImageUrl keeps its null check and the same offsets. Only the field it reads changes name, from question to content.

Because the fields are public, every caller needs updating. That includes activities, adapters, or anything else reading item.question, item.mp3, item.choose1 and so on. The compiler will flag each one. Reflection or string-based access would not be caught that way, so it probably needs a search through the project. I also need to confirm that the mapping from choose1 to optionA is carried through consistently in the callers. An off-by-one between numeric and letter labels could silently show the wrong option. The answer field stays an int, so any code that compares it to an option position must keep working the same way.

A test should load a known row and assert that each renamed field gets the value from the same column index as before. It should also cover getImageUrl on content in three cases: content with an img tag, content without one, and null content. The expected results are the URL, null and null.